The code refers to the Unit singleton through an unclear field name, `Unit.a`, where the recognizable accessor is `Unit.INSTANCE`. Callers should use the standard, readable name in every lambda return and local so the code is clear to maintainers and stays consistent across the project.

In this QuadFunction implementation, `invoke` sets a local `unit` to `Unit.a` at the start, and one case branch, after it sets the start icon's visibility from `shouldIcon` and `SearchBarState.ACTIVE`, returns `Unit.a` directly. The name `a` is unclear and tells a reader nothing. I point both sites at `Unit.INSTANCE`, the conventional singleton name. I keep the local variable and the direct return as they are and only swap the reference, so the control flow and the visibility logic stay untouched.

This is a project-wide rename. Other lambdas such as NavigationSheetCollapseAction also return `Unit.a`, so every use has to move at the same time, or the build breaks wherever the old field stays referenced. A full compile is the real check. No behavior should change, and any existing tests of the search bar's icon visibility should still pass without edits.